In the full-text chapter editor, a batch "replace all" run from the batch-process menu is not backed by a test showing that the replacement reaches the whole book file and not only the open chapter. I want that guaranteed, because a partial save would silently corrupt or lose edits elsewhere in the book.

ReaderJobsTest already drives the reader through Robolectric. It opens a book with a fixture helper, triggers menu items, and waits on conditions with waitFor. The gap is the path where "编辑" from the reader starts ChapterEditActivity, the editor switches to the whole-book view through ChapterMenuListener with MENU_BATCH_PROCESS, and "替换" with replaceText applies the replacement across everything. Nothing asserts what ends up on disk. A regression there could write back only the current chapter, or leave the text unsaved.

I'll check behaviour end to end instead of poking at editor internals. I build the editor from the intent the reader actually starts, run the replacement with the replace-all flag set to true, wait until the editor is finishing, and then read File(ChapterRepository.curBook!!.bookUrl). The file must equal the fixture text with every "石板路" turned into "青石路". The fixture text probably holds that phrase in more than one chapter, so a one-chapter save would fail the assertion. No production code changes here.